The install-source analytics test still carries temporary debugging scaffolding: a user-state subscription and a wrapped wait that dumps internal state on failure. It should read plainly again. It should also check that the client source is posted to the server exactly once, not just that it arrives.

Right now the test subscribes to `observeCurrentUserState()` and collects every emitted value into a `seen` list. The only purpose of that list is to feed a custom failure message. When `Start.waitFor` on `clientSources[101L]` throws, `runCatching`/`getOrElse` rethrows an AssertionError stuffed with `seen`, `Start.backend.answered` and `Start.backend.log`. That was scaffolding for chasing why the source wasn't showing up. Now it mostly hides the real failure and adds a live subscription that nothing else needs. The same kind of diagnostic wrapping sits in the dev menu test and in `DevMenu.tap`, so I'm trimming those in the same pass.

I'll call `Start.waitFor` directly and let its own failure surface. The "organic" media_source check and the empty `LoopbackOnly.refused` check stay. The gap in the current test is duplicates: a double post of the source would still pass. So I'm adding an assertion that `answered` contains exactly one "POST set-client-source" entry. I'm pinning an exact count of 1 rather than "at least one" so that repeated sends get caught.